The hub task that builds the newspaper list still uses a set of home-grown collection helpers. These cover one-element lists, size hints and chained comparators, and they duplicate what the Kotlin standard library already provides. The same helpers appear in several other classes, and they are being retired across the codebase. This class should rely on the standard library equivalents instead. Sorting must behave exactly as it does today. For Date order, the first newspaper stays in place and the rest are ordered by date, with ties broken by the default comparator. Other orders use the alternate comparator, with the same tie-breaking.

GiftHubTask currently pulls in three helpers for its sorting branch. Lists.listOf wraps the first publication as the head of the Date-sorted list. ChainedComparator combines the date (or alternate) comparator with DefaultComparator so that the second comparator breaks ties. IterablesKt.collectionSizeOrDefault sizes the output ArrayList, falling back to 10 when the count is unknown. These are thin duplicates of kotlin.collections and kotlin.comparisons. Other classes are moving the same way: CollectionSizes, EmptyLists, ListUtils, Extensions.listOf and utils.Lists all become CollectionsKt or EmptyList calls. I want this file to match those.

The replacements map one to one. CollectionsKt.listOf replaces the single-element wrapper, and CollectionsKt.collectionSizeOrDefault replaces the size hint with the same default of 10. For the comparators, ComparisonsKt.then(first, second) is the standard way to say "compare by first, and on a tie by second". That is the semantics the comment spells out for ChainedComparator. I could write a small lambda comparator inline, but then is clearer and keeps the tie-break order explicit. The order of the arguments matters: the date or alternate comparator must stay first. I keep CollectionsKt.first, drop, plus and sortedWith as they are. This means the Date branch still assumes a non-empty list, because first throws on an empty one. That behaviour is unchanged here and worth a separate look.

Once the calls are swapped, the imports of collections.*, comparisons.ChainedComparator and utils.Lists go away. I should check whether any other file still imports those helper classes before they can be deleted. A test should pin down three things. In Date order, a list whose first element would otherwise sort later keeps it at index 0. Items with equal dates come out in DefaultComparator order. The non-Date path sorts by the alternate comparator, again with DefaultComparator breaking ties.